The sound group list adapter logs and reports errors through a helper with unclear, meaningless names, so it's hard to tell what is logged or at what level. One reactive chain in the playback toggle also switches threads through an equally unclear call, so you can't tell by reading it which thread the completion runs on. Please move this view holder onto the project's normal logging library, Timber, keeping info-level messages as info and errors as errors. Also make the toggle chain plainly deliver its result on the Android main thread. The goal is to make failures in observing or toggling a sound group visible and easy to trace.

The view holder in SoundGroupAdapter2 subscribes to several repository streams when it binds: local-source state, source state, now-playing and the play source. Each subscription routes its errors to f.a.a_2::a. The "Observing %s" message and the "Disposing of … inside SoundGroupViewHolder" message go through f.a.a_2.c, and a caught NullPointerException goes to f.a.a_2.a(e). What these methods do is unclear from their names. From how they are called, c looks like a format-style informational log and a looks like error reporting that takes a Throwable. The playback toggle chain calls .a(AndroidSchedulers.mainThread()) between doOnSubscribe and subscribe. Given the argument and its position, it is almost certainly meant to be observeOn.

I'll map the informational calls to Timber.i and every error path to Timber.e. For the subscribe error consumers I'll use the timber.log.Timber::e method reference. It resolves to the Throwable overload, so it fits the Consumer<Throwable> that subscribe expects. The catch block becomes Timber.e(e). The format string with %s stays a format call, and the concatenated dispose message stays a plain message. I'll write the calls fully qualified so this file needs no import changes. Adding imports would also work, but qualified names keep the edit local and make the logger obvious. For the toggle chain, observeOn(AndroidSchedulers.mainThread()) states the intent directly. The loading indicator is set in doOnSubscribe and the completion action is empty, so behaviour should not otherwise change.

Other files use the same helper and need the same treatment, so the code stays consistent. The project's build should already pull in Timber; that still needs a look. If Timber is not planted in a debug build, these logs go nowhere, and I should check the application setup for that. The NullPointerException catch still only logs and leaves subscribed false, as the comment says. I'm not changing that handling.

A test should check that an error emitted by any of the observed streams reaches Timber.e rather than crashing the subscriber. A planted test tree that records log entries can capture this. It should also check that the "Observing" line is logged at info level with the sound group's name. For the toggle, a test with the main-thread scheduler overridden should confirm the completion runs on that scheduler and that circleView is put into the loading state on subscription.